The menu-item code in this module is full of casts that do nothing. Label widths get cast to float before dividing 120.0f or 230.0f by them, and nulls get cast to String when passed to constructors. Other values that already have the target type get cast as well. These casts add noise, draw compiler or IDE warnings, and make readers wonder whether the conversion matters. The aim is to remove the redundant casts so the code reads cleanly and warning-free, with no change at all in label scaling or in any other runtime behaviour.

In CCMenuItemProduct, every place that sizes a label uses the same expression. It calls setScale with MathLib.min(1, N / (float)label.getContentSize().width), where N is 120.0f for priceLabel and 230.0f for nameLabel. The comment above the first use lays out the intent. A label wider than 120 shrinks to fit, one 120 or narrower keeps scale 1, and an empty label gives 120/0, which is Infinity, so min holds it at 1. The (float) cast on width only adds noise. The numerator is already a float literal, so even if width were an int, Java's numeric promotion would already handle the division. The cast is almost certainly a no-op because width is probably already a float. I still want to confirm the declared type of the content-size width field.

The cast does matter in one case. If width were a double, casting it to float would keep the division in float. Removing it would promote the division to double, and MathLib.min might then resolve to a different overload, or fail to compile against setScale(float). So the width type needs a look before I touch anything. If it is float, dropping the cast leaves the result bit-for-bit the same, including the Infinity case for an empty label, and min(1, Infinity) still returns 1. The same reasoning covers all seven call sites: the two priceLabel cases in the first branch, the one that follows them, the Selected/Use/price branches, and the nameLabel setter.

I clear the other files the same way. The (String)null arguments to CCMenuItemHighlight and CCMenuItemProductInfo are there to disambiguate overloads. Removing them is only valid if no other constructor takes the same number of arguments with a different reference type in those slots. Otherwise a bare null becomes ambiguous, or worse, binds to a different overload. I need to check the CCMenuItemHighlight and CCMenuItemImage constructor sets for that. Dropping (CCFadeIn) on actionFadeOut.reverse() relies on CCFadeOut.reverse() having a covariant return type of CCFadeIn. Dropping (CCMenuItem) in CCItemPage relies on getItem returning CCMenuItem or a subtype. The (int) on itemArray.size() / itemPerPage is redundant as long as itemPerPage is an int. Dropping the (ProductInfo) cast in the reference comparison in CCMenuItemFarm keeps it a reference comparison, so identity semantics hold. If any of these assumptions fails, the compiler rejects the code rather than quietly changing its behaviour. The one exception is the null-overload case, which I check by hand.

I choose plain removal over alternatives such as pulling the repeated scale computation into a helper. A helper would be a larger refactor, and the task here is only noise reduction with zero behavioural change. Keeping each expression in place also keeps the existing comments next to the code they explain.

For verification, a test should pin down priceLabel scaling for three widths: 150 should give 0.8, 120 or less should give exactly 1, and 0 should give 1. The nameLabel setter should show the same pattern against 230. It would also help to check that the fade loop still alternates and that page counts stay unchanged. Beyond that, a clean compile with fewer warnings is the main signal.